Video and music control events, and the app-exit event, are posted and handled using bare integer codes such as 1, 2 and 3. This makes the meaning unclear and lets senders and receivers drift apart. The codes should have readable names, and every sender and subscriber should use them.

BaseDialog posts a ControlVideoMessageEvent when aboutVideo is set. In show() it sends code 2 to pause playback, and in cancel() and dismiss() it sends code 1 to resume. AnswerPicFragment switches on those same literals: 1 means resume music when visible, 2 means pause and add up the elapsed play time. VideoPlayer sends 3 when the video ends. MessageEvent code 3 means exit, and HomeActivity finishes and calls System.exit on it. The link between sender and receiver is a number that only lines up by convention. The same number 3 also means different things in the two event classes.

I will add named constants to ControlVideoMessageEvent (STARTPLAYVIDEO, PAUSEPLAYERVIDEO, VIDEO_END) and to MessageEvent (EXIT). Then I will use them at every post and in every check. They must keep their current values, 1, 2 and 3, so nothing changes at runtime. I prefer constants to an enum because the switch and the existing int constructor keep working with the least change. They also need to be compile-time constants so they are legal in case labels. Other places that post or check these codes probably still need a search. A small test should pin the constant values, so each name keeps the number its subscribers used before.